The products content provider's query method builds sync intents for products and categories with a service URI and then at once replaces them with intents built from the query URI. The first construction is dead, and so is the package-name lookup that feeds it. Both should go, leaving the same behaviour with less confusing code.

In the query method of ProductsProvider, applicationId is read from getContext().getPackageName(). Its only use is to build the first version of productSync, via Catalog.Service.getProductsUri, and of categorySync, via Catalog.Service.getCategoriesUri. Each of those intents is replaced on the very next statement by new Intent(Intent.ACTION_SEARCH, uri). So the service URIs never reach the service, and the intent that goes out already carries the incoming query URI. A reader is led to think the service-specific URI matters when it does not.

I keep the uri-based construction because that is the behaviour in effect today. Switching to the service URIs would change which URI the service gets, and the service probably matches on it. After this cleanup, applicationId has no readers left, so I drop it as well. The extras (offset, limit, nbr_of_levels) and the sync flag stay the same. A test should check that the started intent's action is ACTION_SEARCH, its data equals the query URI, and the extras are unchanged for both the product and category paths.